The transactions tab screen no longer lines up with the tab view model and the shared list-adapter classes it depends on. It refers to a view model property, fields, adapter helpers and binders under names that have moved or gone, so it probably does not build. It also builds its first transaction request with the customer id where the page size belongs, so every page is sized by an account number. The tab should load its first page with the proper page size, set up the upcoming payment selection, react to parent mode changes, and render month headers, loading rows and the empty view as before.

Right now, when the tab has a parent fragment, it fetches the parent's TransactionsViewModel2 and fills in the tab's view model through a property called VM. It sets dataRequest to a TransactionRequest built from ProductMode.ALL, the status and order from the arguments, app.config.customerId and a page index of 0. It sets paymentSelection to a PaymentSelection only for the upcoming status and to null for every other status, and stores the parent as parentModel. Then it observes dataState, mode changes on the parent and scrolling. The tab view model now calls its parent reference parentViewModel. It declares dataState, a public reload(mode) and a public statusFilter, and the fragment base exposes the model as viewModel. So every VM reference and the old field names have to follow.

The customer id argument is the real behaviour bug. The view model documents dataRequest as holding the next page index, and reload later copies the request with only modeFilter and pageIndex changed. Whatever the first request carries in that fourth slot therefore stays for every page and every reload. That slot is probably the page size, so I am passing TransactionsTabViewModel.PAGE_SIZE there. I do not want to move the sizing into the view model's own load path. The fragment is where the first request is built, and fixing the value here fixes it for all later copies.

The adapter wiring needs the same treatment. The adapter now takes its item list through an items property rather than setItems, and the builder class handed to ListAdapter.create becomes ListAdapter itself. The month-header and loading binders are now reached as ContentBinder.instance and BooleanEncoder.INSTANCE. Those names are unclear for what they render, but the layouts they are registered against stay the same. I am only changing the references and leaving the binders alone.

Some behaviour must stay as it is. If parentFragment is null, nothing is set up, as before. The observer is registered in onActivityCreated, after onViewCreated, so adapter and emptyView already exist when the first state arrives. Inside the observer the empty view is rebound from dataRequest.modeFilter and statusFilter before the items are replaced, so an empty result shows text for the current mode and status. Only UPCOMING gets a PaymentSelection(false). Every other status gets null.

A test should check that the first request carries PAGE_SIZE and page index 0, not the customer id, and that a reload after a mode change keeps that page size while resetting the index to 0. It should also cover the upcoming tab getting a non-null selection while the all and paid tabs get none. Finally, it should confirm that an empty result with a given mode binds the empty view for that mode before the list items update.